Several local variable names in the media manager REST helpers are misleading or misspelled. In exportAssetURL, a MediaManagerUtils instance is named as if it were an import utility. Other places use names like "Bounadry" and "otdsTicket1". The names should match what they hold, for readability, with no change in behaviour.

In exportAssetURL, I create a MediaManagerUtils, run the RestAPIImportWithTemplate constructor so the shared REST targets get initialised, and then call exportAssetURL on that instance. The local is named mediaManagementImportUtil. That name is wrong twice over: this is an export path, and the type is MediaManagerUtils, not an import utility. The name probably makes readers confuse it with MediaManagerImportUtil. I'm renaming it to mediaManagerUtils so it matches its type. It's a purely local rename, so no callers or signatures are affected.

The same name shows up in RestAPIImportWithTemplate's import and getAssetDetails methods, so I'll rename it there too and keep things consistent. While I'm in here, I'll fix the other small naming problems: multiPartDataBounadry, otdsTicket1, JobStatus, and sapSecFile. There's no behaviour to test. Compiling, plus any existing export and import tests still passing, is enough.